The view-holder creation code in MixedItemAdapter, and in many other adapters, activities and popups, calls into the data-binding library through unclear short names such as `androidx.databinding.e_2.a` and `androidx.databinding.r_2.e`. Nobody can tell from these calls what the static mapper field or the inflate helper actually is. That makes the inflation paths hard to review and debug. The wanted outcome is that every such call site refers to the library's descriptively named classes and members, with the same behaviour as before.

In MixedItemAdapter's view-holder factory, each branch of the switch (case 0, case 1 and default) first reads the binding class's static constant. Next it reads the data-binder mapper from `androidx.databinding.e_2.a` into a `DataBinderMapperImpl` local. It then inflates through `androidx.databinding.r_2.e(...)`, passing the layout id, the RecyclerView as parent, false and null. The three layouts are `item_restive_preview`, `item_sku_book_list` and `item_spoken_report`. The calls behave correctly, but the owning classes carry meaningless names, so a reader can't tell the mapper field from the inflate helper.

I'll point the mapper read at `DataBindingUtil.sMapper` and the inflate call at `ViewDataBinding.e`. A wider rename would also touch the `e` method and `k0`, but I'm keeping this narrow: only the owning classes, the mapper field and the bind method BaseBindingActivity calls get their real names. The arguments, the casts and the view-holder constructors stay exactly as they are. The mapper local looks unused, but I keep the read. In the sibling adapters, a comment next to the identical pattern says these static reads make sure the classes are initialized before inflating, and I don't want to drop a side effect like that in a naming pass.

The same pattern lives in ReadingTopicAdapter, UserGradeAdapter, UserBookCatalogListAdapter, TopicAdapter, RecitationTopicAdapter and FeedbackImageAdapter, and those get the same change. BaseBindingActivity also calls `e_2.a(...)` as a method, which becomes `DataBindingUtil.bindToAddedViews`. BasePopup reads the mapper twice and uses an unclear helper to build an error message. I'll write that message as plain concatenation, keeping the text "View is not a binding layout. Tag: ". Other callers of `e_2` and `r_2` probably remain elsewhere in the project and still need a search. A test should inflate each of the three view types and check that each yields the expected binding and holder class, and that the popup's error text is unchanged.